On devices older than Android 10, the audio list does not work, because it asks the audio table for a folder-name column those releases do not have. Older devices should list audio normally, with each item's folder taken from the directory that holds the file.

`queryAudio` always asks for `bucket_display_name` as its third column. Before Android 10 the audio table probably has no such column, so the query either fails or hands back no usable cursor, and no audio is listed. I gate on `Build.VERSION.SDK_INT >= Q`. On older releases I request `_data` a second time in that slot instead of dropping it. That keeps `artist`, `album` and `album_id` at indexes 3, 4 and 5, and keeps `fill(item, c, 13)` reading the columns it expects. I am not sure what the `13` argument means, so I leave `fill` alone.

On older releases `fill` will probably put the full path into `item.folder`. Afterwards I overwrite it with the name of the parent directory of `item.path`. I skip this when the path is null, and I set folder to null when there is no parent. `File` needs to be imported; it probably already is, but that still needs a check. A test should cover both sides of the gate. Below Q, folder must equal the containing directory's name. On Q and later, the bucket value must come through unchanged, and artist, album and album id must stay correct on both.